When I pull down to refresh the daily report list and the server can't be reached, every report I was looking at disappears. Only the "连接失败，请检查网络" toast remains. A refresh that fails should leave the reports already on screen in place.

In ReportFragment's pull-down branch, voBeans is cleared and start is reset to 0 before GetDailyReportInPageTask runs. The list is emptied up front, so when the request fails nothing comes back to fill it again, and the user ends up with an empty list plus the toast. The fix is to move the clear into the result handling. It should happen only when the error code is -996, the success code, and only when start == 0, so it applies to a fresh first page and not to loading more. Another option is to keep a copy of voBeans and restore it on failure, but that means extra state and every error path has to remember to restore it. Clearing only on success is simpler. With start == 0 checked at the point the result arrives, a load-more response still appends as it does now.

The test logs in, waits for the ten report rows to load, and then stops the server. It drags the list to trigger a refresh and waits for the failure toast. It then checks that the adapter still holds 10 items and that the first row still reads "2025-05-31 31h". The server is started again in a finally block so the tests after it don't break.